The RecyclerView adapters are inconsistent. Some refer to the adapter base as BaseListAdapter, others as ViewHolderBase, and listeners come from a separate AdapterListeners holder. The holders need to follow one base adapter naming throughout so the project builds and stays consistent.

Right now VideoResourceAdapter's onCreateViewHolder returns BaseListAdapter<?>.AdapterViewHolder, and its VideoViewHolder overrides bindView(int position). The base adapter layer is being consolidated under a single type, BaseRecyclerAdapter. That type now owns the inner AdapterViewHolder, so the old name here no longer matches. The same goes for listener interfaces such as OnItemClickListener. I am also aligning the holder hook from bindView to bind, which the sibling adapters (AdvancedSelectAdapter, YearEndHotAdapter, ImageUploadAdapter) adopt at the same time. Because bind carries @Override, the compiler will flag this holder if the base has no bind.

Keeping a BaseListAdapter alias would leave two names for one concept, so I prefer updating every adapter. The body of bind stays the same. The Glide load still passes an empty string when the cover URL is null. Callers should get the same rendering. A compile across all adapters is the main check. A quick binding test on a null cover URL would confirm that the empty-string fallback still runs.